Two problems in the stream operate dialog. Toggling mirror mode on the back camera never redraws that tile, so its icon or label goes stale. Also, after do-not-disturb is toggled, the user state is saved as the opposite of what was picked, so the app reports the wrong availability. Both should reflect the user's actual choice.

In the tile click handler, the mirror case has a back-camera branch that sets the mirror mode from getVideoMirrorMode(false) and then returns from the lambda. Every other path reaches operateAdapter.notifyItemChanged(position) after the switch, and the comment there even notes the back-camera exception. Because of that early return, the tile is never redrawn. Using break instead lets that branch fall through to the shared redraw, just like the front-camera path, and the comment no longer needs the exception. I should check that nothing after the switch, besides the redraw, would be wrong to run for the back camera.

In the do-not-disturb onSuccess callback, isNotDisturb already holds the new value. Yet the state is written as 1 when it is true and 2 when false. That mapping is probably inverted, and 2 should mean do-not-disturb on. I should confirm this against how User state is read elsewhere before swapping it. The CALL_REJECT_COUNT reset stays as it is. Tests should check that a back-camera mirror tap triggers a redraw of that position, and that each do-not-disturb value stores the expected state.